The binding classes for connector items and menu items disagree on where `ClickCallback` lives: one imports it from `app.ui.callback`, others from `app.callback` or `click`. They also declare observable fields with the unclear type `androidx.lifecycle.z_2` and read them through an opaque `d()`. These bindings should share one click-callback package and use the standard `LiveData` API, so they compile consistently and stay readable.

Right now `ConnectorItemBinding2` imports `ClickCallback` from `app.ui.callback`. In `b()` it holds `connectedValue` and `statusTextValue` as `androidx.lifecycle.z_2` and reads them with `d()`, casting to `Boolean` and `String`. Sibling bindings make the same kind of read with different callback imports: `ServerDialogBinding` from `click`, the menu bindings from `app.callback` or `app.ui.callback`. I'm moving every one of them to a single `callback.ClickCallback`. The field types become `androidx.lifecycle.LiveData`, read with `getValue()`. Writes in the server dialog that use `l(...)` become `setValue(...)`. I use the public `LiveData` API here rather than wrapping `z_2` in a helper. A helper would just keep the unclear name alive.

Behaviour in `b()` has to stay the same. The null guards remain, so `connected` is still null when the holder is null, and `l_2.o(connected)` still decides enabled state. The dirty-flag masks don't change either. Other code still needs checking. The producers of `connected` and `statusText`, probably `FiscalPrinterItem`, must expose `LiveData`. Every `ClickCallback` implementer and caller needs to resolve the new package. `setValue` on a plain `LiveData` reference needs an accessible declared type, so the dialog's fields probably have to be typed accordingly. A test should bind a connector item with connected true, false and null. It should check that enabled state and status text update when the values change.